The drawer setup in BSZBFormActivity, and in the other activities and drawer state listeners, uses bare numbers for touch modes and drawer states (0, 2, 8). Readers cannot tell what these mean without checking the drawer library. The calls should say their intent by name, with no change in behaviour.

In BSZBFormActivity, both filterDrawer and calendarDrawer are set up with setTouchMode(0), and the Chinese comments above them say the list should not open by swiping. Elsewhere, the state listeners compare newState against 0 and 8 and switch between touch modes 0 and 2. Some comments there only repeat the numbers back. I am replacing them with the library's named constants: OverlayDrawer.TOUCH_MODE_NONE here, and MenuDrawer.STATE_CLOSED, STATE_OPEN and TOUCH_MODE_FULLSCREEN in the listeners. I am not adding local constants of my own, because the library already defines them and a second copy could drift.

The constant names only help if their values match the numbers they replace. I need to check in the library that TOUCH_MODE_NONE is 0, TOUCH_MODE_FULLSCREEN is 2, STATE_CLOSED is 0 and STATE_OPEN is 8. OverlayDrawer probably inherits these from MenuDrawer. If the values match, behaviour stays identical. A quick check that the drawers still refuse swipes until they are opened in code is enough.